The layout manager's node type in the core package is called LayoutNode, while the messaging API already speaks of "TNode" (the MessageHandler method is onHandleTNodeMessage). Component authors and cache code have to keep translating between the two names, which is confusing. The node type should be known as TNode across the core package and everything that uses it: components such as the video and tab container components, the message handler interface and its implementations, and the template and node caches. Behaviour must stay exactly the same; this is a naming cleanup so the API reads consistently.

The node class is being renamed from LayoutNode to TNode in the core package, so every file that imports or names LayoutNode stops compiling until it follows. In this component that means the import, the child list read from node.children in addChildComponentView, the parent walk in getParentOffset that climbs getParentNode until it meets a "cell" or "header" type, the list node lookup in createContainerView, and the signature of onHandleTNodeMessage. None of the logic changes: the same methods (isDirty, getLayoutResult, getListNode, getComponent, getType) are called on the renamed type, so I only swap the type name.

The override of onHandleTNodeMessage has to match the MessageHandler interface exactly, and the interface is also moving to TNode parameters, so this component, LinkMessageHandler and MessageDispatcher all need the same signature change at once or the @Override breaks. Likewise TabContainerComponent's fields and helpers, and the cache classes (TemplateCacheFacade, NodeCache with its LruCache of TNode, and whatever RootNodeFinder and WidgetCache take) must move together. I considered keeping LayoutNode as a deprecated subclass or alias for a gentler migration, but Java has no type alias and a subclass would make List<LayoutNode> incompatible with List<TNode> from node.children, so a clean rename across all callers is simpler. Other users of the type elsewhere in the project still need a look so nothing is left referring to the old name.

Because this is purely a rename, the real check is that the whole project compiles with no remaining references to LayoutNode, including reflective or string-based lookups by class name, which would probably need a search. Existing tests around message dispatch, node caching (take-once semantics, five-entry limit) and the video component's offset calculation should pass unchanged; no new behaviour needs pinning.